MainActivity and its listeners refer to the main screen's views by names such as the menu list, the four content recyclers (recycler_first to recycler_fourth), the search field, the voice-search icon, the add-channel and account buttons, the info and overlay panels, the shade, the heading, the footer and the EPG progress bar. The main screen binding offers none of these names. It exposes only generic ones like gridTop or gridLeft, and it drops the logo view and the separator view entirely. That screen code cannot reach its views. The binding should expose every view under each name the callers use.

MainScreenBinding is the abstract base that activity_main's binding extends. Its constructor takes every mapped view in slot order, including spaces, logoFrame and extra dividers, but it stores only a subset as public final fields, ending with separator10. Those fields carry layout-neutral names: mainLayout, gridTop, gridLeft, gridBottom, gridCenter, gridRight, searchField, contentLayout, the confirm, cancel and retry buttons, bottomFrame, overlayFrame, titleText, footerText and loadingBar. MainActivity and its listeners were written against a different vocabulary, for example recyclerFirst, contentGrid, epgDateRecycler, editSearch, voiceSearchIcon, addChannelButton, infoPanel, overlayShade and epgProgress. None of those names exist on the binding. Two of the views they need, logoFrame and separatorView, are not kept at all. They arrive as constructor parameters and are then discarded.

I want to add the callers' names as extra public final fields and assign them in the constructor from the parameters, not from the existing fields. Going through the parameters is required for voiceSearchIcon and overlayShade, because logoFrame and separatorView have no field to copy from. Using parameters for every alias keeps all the assignments uniform. I could rename the existing fields instead, but other code probably still uses gridTop, gridLeft and the rest, so renaming would break those callers. I could also change every caller to the generic names, but that touches far more code. Several roles often map to one column, so it would also scatter meaning through the activity. Getters would work, but the callers probably access these as fields, the way generated bindings are normally used, so plain final fields fit better.

Several names point at the same view on purpose. gridTop is the menu recycler, menu list, navigation list and selected category. gridLeft is recyclerFirst as well as contentGrid, categoryRecycler, listView, sidebarGrid and groupsList. gridBottom, gridCenter and gridRight follow the same pattern for recyclerSecond through recyclerFourth. The search field is editSearch, searchInput, searchView and, oddly, internetChannelAdapter. The reason for that last name is unclear, but the callers expect it. Since these are references, the aliases cost nothing and always agree with the original field.

The main risk is the one the constructor's own comment already warns about. Many parameters share a type, so wiring an alias to the wrong neighbour still compiles and silently binds the wrong view. I have to match each role to the right parameter: retryButton is the voice-search button, confirmButton is add-channel and cancelButton is account. bottomFrame backs both infoPanel and detailsPanel. overlayFrame backs previewPanel, overlayPanel and overlayView. separatorView is both overlayShade and contentView. The declared alias types also have to line up with the parameter types, such as ImageView for logoFrame, MaterialButton for the three buttons, and EditText for the search field. Otherwise the assignments will not compile.

The same gap almost certainly exists on the other bindings, so the player and settings base bindings need the same kind of aliases for their screen code. The concrete activity_main binding subclass has to pass its views into this constructor in exactly the slot order the constructor expects, so that the aliases resolve correctly.

A test should build the binding with a distinct view in every parameter slot. It should then assert reference identity for each alias: recyclerFirst is gridLeft, recyclerFourth is gridRight, editSearch is searchField, voiceSearchIcon is the logoFrame argument, overlayShade is the separatorView argument, addChannelButton is the confirm button and epgProgress is loadingBar. It should also check that every alias of one column is the same object. A swapped same-type parameter is then caught at once rather than on screen.